Downloading from the search results stops too early to be trusted. Tapping the download button on a result queues an item, but nothing confirms that the download actually finishes or that the saved file is the video that was served. Downloading two results should leave two finished entries, each carrying the right title and a file whose bytes match what the server sent. Tapping download again on a result that is already downloaded should show the duplicate-download message instead of starting over. This matters because people rely on search-and-download being the main way to get videos.

Today the search test clicks the download button on row 2 and only checks that the newest item in DownloadManager.items has the page's video id as its original URL, with "https://www" rewritten to "http://m". That proves something was queued. It says nothing about the download completing, about the title that ends up stored, or about the file on disk. When a download resolves its real media URL, DownloadDao.updateUrls replaces url, local_path and image_url but never title. So the title found during resolution is probably lost from the finished row, and that row can disagree with the search result the user tapped.

I'll make updateUrls also write title, and update its comment to say so. That is a smaller step than adding a separate update just for the title, since this is the moment the resolved fields are stored anyway. I'll widen the test into a full end-to-end path. It downloads rows 2 and 3 and keeps the queued-URL assertion for row 2. It then waits until DownloadDao.queryByFinished(main, 1) returns exactly two rows. The wait is needed because downloads run in the background.

For each finished row, the test checks that the title equals the title of either result 2 or result 3. It doesn't assume an order, since the two downloads can finish in either order. It also opens the row's url and compares those bytes, using assertArrayEquals, with the file at getFilePath. That pins both the resolved URL and the written file. Last, it clicks row 2 again and expects the latest toast to be the duplicate_download string. Whether that duplicate check looks at finished rows or only queued items still needs a look, and so does the rest of the download flow.